In the SIM swap jobs test class, the helper that waits for a dialog starting with some text and then closes it is called `refused`. That name is wrong for several callers. Some use it for validation refusals (bad ICCID, invalid MSISDN, missing details), but others use it for success messages such as SIM upgrade success and diplomat success. A reader meets "refused(simupgrade_success)" and is misled about what the test expects. The helper should have a neutral name that fits every use, so the tests read truthfully. Behaviour stays exactly the same.

The helper waits through `AppTesting.waitUntil` until some showing dialog under `ShadowDialog.getShownDialogs()` has a text in its decor view that starts with the given string. It then dismisses every dialog still showing. Its KDoc already describes it neutrally: "The shown dialog whose text starts with [text]; it is closed." Only the name `refused` carries a meaning that the body does not have. Nothing in it checks for failure or refusal.

The mismatch shows at the call sites. Several pass validation strings: `iccid_validation`, `invalid_msisdn`, `enter_valid_details`. For those, "refused" reads fine. The SIM upgrade test, though, calls it with `simupgrade_success` and then asserts that the server recorded the new ICCID. The diplomat test calls it with `diplomat_success` and then asserts that the registration contains "DIP-0042". In those places the name says the opposite of what is happening, which makes the tests harder to trust and review.

I could keep `refused` and add a second helper for success dialogs. That would duplicate identical logic and force every later caller to choose between two names for the same thing. I could also split the helper by adding an assertion on the kind of dialog, but nothing in the dialog text or the helper tells a refusal from a success. The behaviour is the same for both, so one neutral name is right. `dialogSays` reads naturally at every call site, for example "dialogSays(main.getString(R.string.invalid_msisdn))", and it matches the KDoc without changing the doc.

The change is a pure rename. The body stays the same: the wait description "a dialog saying $text", the `startsWith` match, and the dismissal of all showing dialogs. The function is private, so no other file can reference it. I still need to update every call in this class: the ICCID check, the security-question empty answer, the invalid MSISDN in both the upgrade and the swap eligibility flows, the upgrade success, the diplomat postal code validation, and the diplomat success. Any call I miss would fail to compile, so the compiler catches omissions.

On edge cases, the dismissal closes every showing dialog, not only the matching one. That stays as it is. I am not changing semantics here, and the tests already rely on that cleanup before the next `ask` or `next` call. The prefix match also stays, so the resource strings still only need to begin the dialog text.

No new test is needed. The existing tests in this class are the check, and they should pass unchanged because nothing they assert changes. After the rename, the one thing to confirm is that the old name is gone from the file entirely and that the test suite compiles and behaves as before.